In the game community screen, the guess section and the live section can stay hidden after a later refresh returns data for them. The user should see them again unless they have chosen to hide these sections. Separately, a live item with a null or empty online count crashes the screen while the count is being formatted. Such a count should show nothing instead. The screen should then render normally after a refresh, whatever the server returns.

The guess callback's else branch fills guessList from the server response and caps it at six items. The live callback clears liveList and keeps only full rows of the two-column grid: 4 or more items show 4, 2 or 3 show 2, and 0 or 1 hides the section. Nothing in those success paths sets the layouts back to visible. So once a section has been hidden, probably by the short-data case or some other path I still need to check, a later good response updates the adapter while the section stays invisible. The fix is to set guessRecyclerView/guessLayout and liveLayout/liveRecyclerView to VISIBLE when data arrives. For live, that happens only when getDataList().size() is at least 2, which matches the hide rule.

Showing the sections unconditionally would override the user's choice. The "is_hide" preference read through PreferenceUtils.getBoolean has to gate both reveals, defaulting to false. I set visibility before the list work instead of after, so the existing hide branch for live can still win when there are fewer than 2 items.

In setOnlineCount, Double.parseDouble throws on null and on empty text. I return early with empty text when TextUtils.isEmpty(l), and update the comment to match. Non-numeric text still throws, and the comment still says so.

Tests should cover these cases:
- A section reappears after a hide when data comes back.
- It stays hidden when is_hide is true.
- A live response with 0 or 1 items does not reveal the section.
- A null or empty count gives an empty TextView.
- 123456 still renders as "12.35万人".